Across the Robolectric UI tests, text is put into input fields by finding the view, casting it to EditText and calling setText, repeated in every test. This is noisy and inconsistent with the shared test-helper style for clicks and navigation. Text entry should read as one clear shared step.

In GroupChatTest the chat message is entered by casting chat.findViewById(R.id.edt_chat_msg) to EditText and calling setText. The same cast-and-setText pattern appears in ArticleTest, FileReviewTest, LiveBroadcastTest, LeaveTest and NewsTest. Clicks already go through TestEnv.click and navigation through TestEnv.next. I want a TestEnv.type(activity, id, text) helper so each test states intent in one line. With it, the EditText import here becomes unused and can go. The same pass also covers related cleanups, such as Office.pickChecker for the checker selection and TestEnv.items for adapter data.

The helper should probably keep the current setText behaviour so existing assertions still hold, including empty strings like the blank stream id. The chat test should still pin down that the sent message shows up in rv_chat after btn_chat_send is clicked.